When several issue boxes are inserted before a selected box (Insert Issue Boxes before Selected, for example in monthly check-in cards), the first expected dates of the new boxes do not follow the number of boxes being added. Inserting two boxes before a box expected 03-01-2024 should start the first one at 01-01-2024, two issues earlier, but the start dates stay where they were.

In updateView, the add-box modes build a scratch box from the link, and when bIsFinal is set the whole block that copies start values from boxModel is skipped. That block fills the start cover date fields (with the year fallback from the computed date) and also the enumeration levels. On the final pass, OK (updateEditBeforeSubmit) calls in with bIsFinal true, so the first dates never move back by the count the user entered. I think modes 4, 6 and 8 are the insert-before variants, so the start dates are stale exactly there.

I will split the block in two. The cover-date part runs when !bIsFinal or the mode is 4, 6 or 8. The enumeration part, starting at the m_EnumLevelCount loop, stays guarded by !bIsFinal alone, so enumeration values the user typed are kept. Only the dates follow the offset, because the offset is a box count and the dates come from the model. The update that sets the transaction date probably sits in the same guarded section, but I still need to check that. The doc comment gets reworded to note the exception. A test should take a monthly link, insert two boxes before the third box (expected 03-01-2024) in mode 4, set the item count to 2, submit, and assert that m_TransactionDate reads 01-01-2024.